The frame loop in GameCanvas no longer lines up with the classes it drives. It reads and writes player and level members under names those classes probably no longer offer: a fall "speed", a moveTo method, a pending action, a camera follow step, and sound start/stop calls. So the loop cannot build or run against the current code. Each frame should still accelerate and apply the fall, update the level, put the player back after a lost life, bring newly visible map columns in before drawing, and use the level's music on death and game over.

Each frame, the loop raises the player's velocity `speed` by one until it reaches `world.maxFallSpeed`. At full speed, with gravity on and nothing solid one pixel below either bottom edge (inset by 2), it calls `moveTo` to shift the player down one pixel. Then it runs `world.level.update()`, performs `world.pendingAction` once if `world.actionPending` is set, and calls `world.camera.follow` with the map size before `drawFrame`. On a fall 50 px below the map, and on game over, it calls `stopSound`/`playSound` on the level. The level class now probably holds a music `Player` and exposes music calls. The game state now carries `maxFallSpeed`, `gravityEnabled` and `lost`. The velocity field and the position setter on the player side probably go by `counter` and `setPosition`.

I will keep the structure and order of the loop and only point each step at the member that now does that job. The fall keeps the same threshold, the same solid checks and the same one-pixel drop. The pending-action step changes meaning. Instead of performing an action, a lost life is handled once: if `world.lost` is set, the player is placed at `world.camera` and the flag is cleared, still after the level update. The camera follow step becomes `world.tileMap.drawTiles` with the map width and height, still after all movement, so the drawn frame matches this frame's positions. Renaming the other classes back to the old names would ripple much further, so I adapt this file instead. I will update the comments to match.

I still need to check that `setPosition` has both an (x, y) form and a form that takes the camera. I also need to confirm the music calls take the same arguments. A test should cover these cases: the counter stops at `maxFallSpeed`; there is no drop while a solid point lies below either edge; a set `lost` flag respawns the player exactly once; and the 50 px death still stops the music and plays "dead-wav.mid".